On the speed test screen, when no banner ad loads, its empty slot should collapse rather than leave a gap, and the Start button should still sit at the bottom, below the speed readouts. This layout needs test coverage so a regression is caught.

The existing test, startMeasuresDownloadThenUploadAndIgnoresASecondTap, builds SpeedTestActivity through Robolectric, clicks startTestBtn and waits for txtCountDown to report a positive Mbps. Nothing checks what the screen looks like before the tap. I'll add a layout check at the start of that test instead of writing a new one, because the activity is already set up there and the state before the tap is exactly what I want to check. First I call idle() so any pending ad load attempt has a chance to fail and hide its slot. Then I assert that adPlaceholder is View.GONE. How the activity or layout reacts to a failed load still needs a look.

For position I compare window coordinates from getLocationInWindow. The top of startTestBtn must be strictly greater than the top of txtCountUp plus its height. The comparison is strict, so if layout never runs and every value is zero, the check fails instead of passing by accident. The only extra import the test needs is android.view.View.